The example that spawns a lunar creeper next to a player and renders it is cluttered with redundant numeric literal suffixes and casts, such as 2.0 and 0.0F, where plain integers would convert implicitly. Tidy it so it reads like hand-written code, without changing behavior.

The example places the player with method_5814 using double literals (2.0, 0.0, 0.0) and calls the renderer's method_4054 with float literals (0.0F, 1.0F). Those parameters are probably declared as double and float. If so, plain integer literals widen implicitly to the same values, so writing 2, 0, 0 and 0, 1 keeps the resulting position and render arguments unchanged. The same cleanup goes into TestLunarCreeperEntity.getClientFuseTime, where I drop the explicit (float) casts on lastFuseTime and currentFuseTime before passing them to class_3532.method_16439. That works as long as those fields are ints widening to float. I leave the division by fuseTime - 2 alone, so the existing comment about a fuse of 2 dividing by zero still applies.

The one risk is overload resolution. If method_5814 or method_4054 had int overloads, integer literals could pick a different method, so I still need to check their signatures before relying on this. The simplest check is to run the example and confirm it prints the same tick sequence and the same "render scale" values as before.